The provider modules in app.di3 depend on the in-house inject.ServiceLocator and provider.ProviderFactory for null checks and the factory type. We want them on Dagger's own internal Factory and Preconditions so the graph uses one DI library throughout, with no custom shim.

Today AdsModule implements ProviderFactory and wraps platform.createAds(clientPreferences) in ServiceLocator.checkNotNull. Its siblings follow the same pattern: NetworkDispatcherModule, ConfigFetchModule, UserModule, PlayerModule and others. Each has a static provide method that delegates creation to ViewState (or, in UtilsModule, to BasketAdapter.factory) and null-checks the result. The fix is a mechanical swap. Preconditions.checkNotNull replaces ServiceLocator.checkNotNull, and dagger.internal.Factory replaces ProviderFactory. Method signatures, parameters and the creation call stay exactly the same.

I am not keeping a thin adapter around ServiceLocator. That would leave two parallel abstractions in place, and the goal is to drop the custom one. The call still throws when the platform returns null, but I should confirm that Dagger's checkNotNull throws the same exception type callers may expect. Other modules not touched here probably need the same edit, and any remaining ServiceLocator usages need a look before removal. A test should assert that provideAds returns the tracker from createAds and throws when createAds yields null.